The 0x55 store factory, like several sibling factories and members injectors, takes its dependencies as `unnamed.ValueSupplier` objects. What that type is, and where it belongs, is unclear. The standard injection supplier type is `javax.inject.Provider`, which the rest of the wiring expects. Because of the mismatch, these classes cannot be handed ordinary providers. They do not line up with the `Factory` they implement, and they tie the stores to a type nobody can explain. The factory should accept and hold standard providers. Construction and field assignment must behave exactly as they do today.

Today `MessageId0x55Local0x00010x0048Store_Factory` implements `dagger.internal.Factory`, but it stores five `ValueSupplier` fields. They cover the application, the dispatcher, `BluetoothGattClientStore`, `Sccu1BluetoothGattClientStore` and `BleCommonStore`, and it takes the same five through its constructor, the static `create` and the static `provideInstance`. `provideInstance` calls `get()` on the application and dispatcher suppliers and passes the results to the store's constructor. The comment explains why: the dispatcher subscription starts there. The three store fields are filled in afterwards, so each stays null until its injector runs. The only thing the factory asks of a supplier is `get()`.

The problem is the supplier type. I can't tell what `unnamed.ValueSupplier` is meant to be or why it is in this package. The interface the injection framework is built around is `javax.inject.Provider`, and as far as I recall Dagger's `Factory` itself extends it. So any wiring that hands this factory the providers of other bindings would have to adapt or cast them. I need to check how the component currently bridges that gap, but a factory parameterised on `Provider` needs no bridge at all.

One alternative is to keep `ValueSupplier` and make it extend `Provider`, or add an adapter that wraps one in the other. Both keep an unexplained type alive and add a layer whose only job is translation. Another is to change just this factory. The sibling classes share the same pattern, though: `VehicleSensorStore_Factory`, `MessageRecordStore_Factory` and the 0x55 `MembersInjector`. Fixing only this one would leave the component with mixed parameter types. I'd rather swap the import to `javax.inject.Provider` and retype every field and parameter across the set in one go. The field and parameter names already end in `Provider`, so nothing needs renaming and the argument order stays put.

The behaviour of `provideInstance` must not move. The application and dispatcher still go through the constructor, and the three stores are still assigned afterwards in the same order, so the window where those fields are null is unchanged. That window is existing behaviour I am not touching here. The factory's own `get()` should keep forwarding all five providers in their current order. `Provider` has a single `get()` method just like the old usage, so lambdas or mocks used to build the factory should still compile once the type name changes.

Anything that calls `create` or the constructor with `ValueSupplier` instances will stop compiling. That probably means the component and any tests, so those call sites need a look and an update to `Provider`. The members injector for this store is being retyped alongside, and its static inject methods keep taking plain instances. In `MessageRecordStore_Factory` the upload creator type also changes while its field name stays `jsonUploadActionCreatorProvider`. That file is separate, but whoever wires it should know. Once nothing references `ValueSupplier`, it should be checked for removal.

A test should build the factory from five `Provider` lambdas and call `get()`. It should then confirm that the application and dispatcher instances reach the constructor, and that the three store fields end up holding exactly the instances the providers returned. It should also pin down that creating the factory calls no provider's `get()`, and that each `get()` on the factory yields a new store, since nothing here caches one.